The private helper in CodeButton that lazily creates the countdown's WeakHandler is called getTHandler, which is cryptic. Readers have to guess what "T" means. Give it a name that says it serves the resend countdown timer, with no change in behaviour.

CodeButton runs its countdown by posting getRunnable() with a 1000 ms delay. It posts it once when the state switches into the counting case, and it posts it again from inside the runnable while seconds remain. Once they run out, the runnable calls setState(CodeButtonState.RESUME). Both posts go through getTHandler(), which creates a WeakHandler around this on first use and reuses it afterwards. The "T" in the name probably means timer, but nothing in the code says so.

I'm renaming it to getTimerHandler() and updating both call sites. The lazy creation and the handler field stay exactly as they are. A local rename seems better than dropping the helper and touching the field directly, because the null check would then have to be repeated at each call site. The method is private, so there are no outside callers to chase. I'll still search the file for any other getTHandler reference I might have missed. Since behaviour doesn't change, no new test is needed beyond making sure the countdown still ticks down and then resumes.